The tracking client demo only talks to the hard-coded production endpoint, so it cannot be run against a local or test server. It also prints last-status times that are wrong. The client should accept a configurable endpoint and report correct timestamps.

Right now DefaultWebServiceTest constructs DefaultWebServiceStub with a fixed URL, so the only way to exercise the whole session (failed call before login, login, getTargets, getLastCoordinates, logout) is against the real service. I read the endpoint from a system property, itrack.endpoint, and keep the current URL as the default. That way main keeps its signature and existing usage is unchanged, while a test can point it at a local stub server. A system property fits better than an extra command-line argument, because main already takes the username and password, and the property can be set in-process before main is called.

The last-status time is parsed into time_msec, but then divided by 1000 before setTimeInMillis. That treats the value as microseconds, which probably puts dates in 1970. The name and its use both say milliseconds, so I pass the value straight through. A session test should capture stdout and pin the error and login messages, the target line, and a status line whose time contains a 2024 date, ending with "Logged out".